Callers of the user-session loading use case have no way to unregister a single completion, cancel, result or error callback. Today each setter accepts only a non-null function. Consumers need to clear one listener on its own, without resetting all of them, so that stale handlers are not invoked later.

In CommonLoadUserSessionUseCase, setOnComplete, setOnCancel, setOnResult and setOnError each take a non-null lambda. The backing fields are evidently nullable already, because another method assigns onError = null when it clears everything. Clearing therefore works only all at once. A caller that wants to drop just the error handler, for example on detach, cannot pass null. Each setter overrides an interface method, so the interface signatures have to become nullable as well. Every other implementation of that interface probably needs the same edit, and that still needs a look. Widening the parameter type is the smallest fix. Adding separate clear methods per callback would double the API for no gain.

Call sites that pass a non-null lambda keep compiling unchanged. Tests should check that setting a callback to null means it is no longer invoked. They should also check that the other callbacks are left in place.